The smear operation panel looks up every resource through a bare integer: talkback strings, the clear-confirmation dialog texts, the cleared toast, the tool names, the panel layout, the dialog window animation style and the seekbar width dimensions. Nobody can tell what 2131689529 means without digging into the resource table. These values also break silently whenever the resource table is regenerated. Each lookup should go through a named resource reference that says what it is, and the panel's behaviour should stay exactly the same. The same cleanup is under way across the other panel views.

Today SmearOperationPanelView resolves all of its resources with literal integer IDs. Three places load the same four accessibility strings (selected, unselected, activate, smear-tab-selected) by number: both constructors shown and the late re-initialisation method that also takes the pic height, the brush-size listener and the screen range. The clear dialog's title, positive text and negative text are numbers too. So are the toast after clearing, the brush and eraser labels passed to updateToolButtonAccessibility, the layout inflated in initView, the window animation style applied on ROM 13.x, and the two seekbar width dimensions. View IDs such as R.id.btn_brush already use the R class, so the file mixes named references with raw constants. That mix is the real problem. A raw constant only means something for one build of the resource table, and a reader cannot check that the right string lands in the right place.

The fix is to give every one of these a named entry in the project's R class and refer to it by name. The shared talkback strings need to use the same names the other panels use. PanelTransitionSelectView's adapter maps 2131689529, 2131689530 and 2131689528 to talkback_state_selected, talkback_state_unselected and talkback_activate. StickerLayoutPanel maps 2131689528 to talkback_activate as well. I keep those names so that one numeric ID never ends up with two names. The smear-specific IDs get smear_ prefixed names. The style and dimension IDs get descriptive names under the dialog controller and the smear panel view.

I considered keeping the numbers and adding comments, or wrapping them in static constants inside this class. Both still hard-code values that the build owns. Neither gets a compile-time check, so a renumbered resource table would still load the wrong text or crash. Going through R lets the resource compiler check every reference, and this matches how the ids in initView are already written.

Behaviour has to stay identical, so I only change the arguments. I leave every condition alone. The dialog animation still applies only when flag 0x2000 is set, flags are at most 1048576, and the ROM version is at least 13.0 and below 14.0. The alternate seekbar width is still chosen for pads and for foldables whose secondary display is not active. The toast still shows even when there is no editor wrap. The two constructors use mActivity while the init method uses mPluginContext. I keep that split, since those contexts may resolve resources differently.

This only compiles if the resource definitions exist under these names. The string, layout, style and dimen entries need to be declared with names matching what the code now references. I still need to check that resource declaration, and whether the file imports R from com.vivo.livewallpaper.box. StickerLayoutPanel adds that import, and this class probably needs it too unless it already lives in that package. The sibling panels, PanelTextView, PanelTransitionSelectView and StickerLayoutPanel, get the same treatment so the shared talkback names stay consistent.

A test should build the project and confirm that every new R reference resolves. It should also confirm that each named entry has the same integer value the literal had, at least for the shared talkback strings, so that nothing was mislabelled. Beyond that, a view test could create the panel, check the content descriptions on the brush and eraser buttons, open the clear dialog and compare its title and button texts with the expected strings, and check the seekbar width on pad and non-pad configurations.